The "no network" start code is written as the bare literal 65539 in many network callbacks across the app. Readers cannot tell what the number means, and copies can drift apart. Every callback should refer to one shared, named definition of this code.

In CashListLoadMoreCallback, onStart checks whether the code equals 65539. If it does, it shows noNetworkLayout on the activity reached through its listener and hides noDataLayout and requestFailureLayout. The same literal appears in many other callbacks: banner, appointment, bill, VIP, message and login flows. Only a few carry a comment saying that 65539 means no network. The number is really a contract with NetUtil, so the name should live there. I will compare against NetUtil.CODE_NO_NETWORK instead of defining a private constant in each class. Per-class constants would just spread the drift around.

This file imports only the nested FinishNetCallback type, so it also needs an import of NetUtil itself. Other files that import only nested types need the same fix. Behaviour must not change, so I need to check that the constant in NetUtil is exactly 65539 and matches what NetUtil passes to onStart when there is no network. A test should confirm that onStart with that code still shows the no-network layout and hides the others, and that any other code leaves the views alone.